The live-category listeners in the LiveFragment extensions go through the fragment's view model to flag a category as live and to load live groups. They should work against the catalog's ContentRepository directly, so that the listener code depends on the data layer rather than on the view model.

Right now updateCategoryLive calls viewModel.value.updateItemFlag with the category id, the "live" key and true, and fetchLiveGroups returns viewModel.value.loadLiveGroups(false). These listeners are thin pass-throughs, and routing them through the view model ties them to it for no real gain. Koin is the injection mechanism, so I resolve ContentRepository with get from org.koin.android.ext.android inside the fragment extension. I prefer that to adding a new view model wrapper or threading the repository in as a parameter, because it keeps the call sites and signatures unchanged.

The arguments stay exactly the same. The flag still only ever gets set to true, and a null from loadLiveGroups is still handed back unchanged. I still need to confirm that ContentRepository is bound in the Koin module and that its updateItemFlag and loadLiveGroups match the view model's signatures and suspend behaviour. A test should check that the repository receives the same arguments as before and that a null result comes back unchanged.